Emptiness checks on lists across the app go through a helper with the unreadable name `r.a.a.b.a.d`. Nobody can tell what it does without digging. The checks should plainly read as the Apache Commons collections "is empty" test, which treats null or empty as empty, so the code is understandable and maintainable.

In CollectionsByCategoryComponent the component shows a single placeholder card when `state.items` is null or empty. That card holds an error icon and message when `state.error` is set, or the plain no-collections text otherwise. The test behind it is `a.d(state.items)`, imported from `r.a.a.b.a`, and the name says nothing. The comments beside other call sites ("null or empty ... gives zero pages") show it means null-or-empty. That matches `CollectionUtils.isEmpty` from commons-collections4, so I am swapping the import and the call. Writing my own helper would only add another name to learn.

The same opaque call appears in many other classes: pager adapters, presenters, view models, workers and tasks. I replace each one with the fully qualified `CollectionUtils.isEmpty` and keep every negation exactly as it is. I need to check that commons-collections4 is a declared dependency. A test should pin that a null list and an empty list both yield the single placeholder, and a non-empty list does not.